The presenter that loads and refreshes the online member list for a home party room does not build. Its reactive chains call single-letter methods such as `a(...)` and `e(...)` on RxJava `Single`s. It is unclear what those resolve to, and they match nothing in RxJava's public API. Its logger import also points at a package the class is probably no longer in. The presenter should compile against the real RxJava and logging APIs and keep its current behaviour: load page members, schedule a delayed refresh, and refresh after mic or manager changes. That way the room's member list keeps working.

Right now the presenter builds its pipelines with calls whose meaning is only clear from context. In `loadPageMembers`, `refreshAfterMicChange` and `refreshAfterManagerChange`, the last call takes lambdas that push members to `getMvpView().showOnlineMembers`, so it is a subscribe. In the delayed refresh, `Single.timer(5, TimeUnit.SECONDS)` is followed by three `.a(...)` calls. The first takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. The second takes `bindUntilEvent(PresenterEvent.DESTROY)`, a lifecycle transformer, so it is `compose`. The third takes a success lambda and an error lambda, so it is `subscribe`. I rename each call by what its argument requires rather than by guessing from the letter, since the same letter stands for three different operators.

The order in the timer chain stays as it is. The result switches to the main thread before the lifecycle binding, and the binding comes before subscribe. That way `refreshMembers` runs on the UI thread and the work is dropped once the presenter is destroyed. I still need to check that `bindUntilEvent` in `BaseMvpPresenter` returns a transformer that `Single.compose` accepts, and that `getPageMembers`, `onMemberDownUpMic` and `onUpdateMemberManager` really return RxJava types that expose `subscribe` with these consumer shapes. The `LogPrinter` import moves to `app.log.printer`. That package should be confirmed in the logging module, and the `info` format call stays unchanged. Other presenters and `BaseActivity` need the same treatment, including Gson accessor names and the `HttpCallback` package, so I will sweep for similar calls.

A test should pin down the timer behaviour. While `loading` is true, a second call does nothing. After five seconds, `refreshMembers` fires once on the main thread and `loading` resets. Nothing fires after `PresenterEvent.DESTROY`. Other tests should check that each member-list method forwards its result to `showOnlineMembers` with the given `pageType`, and skips this when the view is gone.